Login results in the session are read through several differently named maps. Depending on the screen, code uses values, attributes, data, params, valueMap or sessionData, and notices and accounts for arrays. Screens can therefore disagree about fields such as customer id, customer name or security status. All readers should use one login map. Device info sent to the server should also include the phone brand and the network operator name.

Today UserInfo.getSecurityMessage reads the "security" flag from NApplication.session.values. Other screens read the same login fields, such as session_customerId, session_customerNameCN, certNo, fbContNum and perContNum, through attributes, data, params, valueMap or sessionData. Arrays come through notices and accounts. Renaming these to one authoritative field per kind is cleaner than adding aliases: loginMap for login key/values, itemArray for notices, cardArray for accounts. Every reader then points at the same object and nothing can drift. The session class itself and every remaining call site have to move together, so I still need to sweep the project for the old names. The casts to String and CharSequence stay as they are. The "0" versus other-value check for security keeps its meaning, and an empty value still gives the counter-signing message.

While in UserInfo, I want brand and operator collected alongside the other device fields. Build.BRAND is straightforward. For the operator I call TelephonyManager.getNetworkOperatorName() from init's context. This can return an empty string on devices without a SIM. It probably also needs a look on devices where the telephony service is unavailable, since a null there would throw. A test should check that getSecurityMessage returns the online-banking message when loginMap holds a non-"0" security value. It should also check that brand equals Build.BRAND after init.